The Modbus connection scheduler shares its bookkeeping between the pool threads that run connection checks and the alarm events, and that shared state is not safe under concurrent use. The same client can be queued for a check more than once if the scheduler fires again before a queued check has started. The record of when each disconnection was first seen can be corrupted when threads touch it at once. The standalone entry point tries to read a coil without connecting first. Checks should run at most once per client at a time, the shared state should stay consistent, and the standalone tool should work.

Right now run() goes over modbusClientsMap and submits a task for each client that is not in modbusClientsInTest, which is a plain HashSet. The task adds its client to the set only once it starts on one of the pool threads. So the window between submitting and starting is unguarded. If a slow connect backs up the pool, the next tick sees the client as free and queues it again. Several checks for the same client can then run together. On top of that, the set is read by the scheduler thread and written by pool threads with no synchronization. disconnectedModbusClients is a plain HashMap that the pool threads and the alarm events both change, so it can be corrupted too.

I want to claim the client before the task is queued, in one atomic step. A concurrent set whose add returns false when the element is already there does exactly that, so ConcurrentHashMap.newKeySet() fits. I use its add result as the guard and drop the add inside the task, which closes the window. Wrapping the whole loop in synchronized would also work, but the task still has to remove the client from another thread, so a concurrent set is simpler. The map becomes a ConcurrentHashMap. I type both fields by their interfaces, Set and Map, and drop the HashMap import. HashSet may still be used elsewhere in the file, so I leave that import alone until I check. ConcurrentHashMap rejects null keys and values, so I should look at every put on the disconnected map and make sure the IP and the time are never null.

The claim is only released if the task removes the client when it ends. That removal needs a look: if an exception skips it, the client is never checked again. Separately, the base class's intervalValue is changed by configuration events and read by scheduler threads, so it becomes volatile. main() should call Connect() before ReadCoils.

A test should submit checks against a pool that is slow to start them and then call run() again. It should confirm each client is queued only once until its task finishes, and that it is picked up again after that.